The text-drawing code reads two fields of the `Glyph` entry under names that hide what they hold. `state` is read as the foreground colour for every pixel drawn. `column` is read under local names like `startColumn` or `imageType`, and that value is passed straight to the bitmap's pixel get and set calls. Anyone reading or changing the joining and Arabic layout renderers has to guess what those values mean, and a comment was needed just to explain that "state" is a colour. The fields and their uses should carry names that say what they are, in every renderer that reads them, and drawing behaviour must not change.

In the joining layout's draw routine, the foreground colour comes from `entry.state`, and a comment explains that the state is the colour. The value from `entry.column` is stored as `startColumn` and passed as the second argument to `bitmap.getPixel` and `bitmap.setPixel` in the anti-aliased blend path, and to `bitmap.setPixel` in the three-dot ellipsis drawing. The Arabic table reads the same fields into `color` and `imageType`. So one value is called a column in one renderer and an image type in the other, and both pass it only to the bitmap accessors. That suggests it is really an opaque handle into the bitmap's pixel storage. The colour field needs a comment because its name says nothing.

I will rename the `Glyph` fields to `color` and `handle` and update every reader to match. That includes the locals, so both renderers use the name `handle`, and the explanatory comment can go. I could keep the fields and only rename the locals, but that leaves the misleading names at the source, and each new caller would have to work out the meaning again. A rename is mechanical and keeps types and values the same, so the clipping, blending via `blendColor` and ellipsis placement stay as they are.

What else has to change: the `Glyph` class itself, wherever these fields are assigned, and probably the bitmap's `getPixel` and `setPixel` parameter names. Any other `TextLayout` subclass or helper that still reads `state` or `column` needs a look, because the compiler will flag them. A test should render the same strings, including a clipped run that draws the ellipsis and an anti-aliased run through `blendColor`, and check that the pixels match before and after the rename.